The internet screen's network-status text and Go button coloring no longer build against the network-status module. It now exposes NetworkStatusUiState and NetworkState instead of NetworkStatus and SignalQuality. The view layer calls view-holder methods under names that no longer exist. The screen should compile again and keep its current status display behavior.

The view layer still calls configureViewsWithNetworkStatusColors on the Go connecting button holder. On the network-status holder it still calls toggleNetworkStatusTextVisibilityImmediate and toggleNetworkStatusTextVisibilityTransition. Those holders now expose bindNetworkStatus, bind2 and bindWithAnimation, and they take NetworkStatusUiState. The view layer already receives a NetworkStatusUiState in showNetworkStatusConnectingMode, so only the call sites are stale. I'll point each call at the current method and pass the same arguments. That includes the ScopedAnimatorListenerAdapter wrapping the transition listener. I'm not adding forwarding methods under the old names, because that would keep two APIs for one thing.

The holders, and getNetworkStatusColor in InternetGaugeColors, move from NetworkStatus.StatusResult/SignalQuality to NetworkStatusUiState.NetworkStatus/NetworkState. Non-result statuses must still fall back, meaning the connecting color and unchanged text. A null NetworkState would still throw in the switch, and that comment still says getStatusValue. A test should pin GOOD, UNSTABLE and ERROR to their colors, other states to the connecting color, and check that the immediate and animated paths leave the same visibility.